The DI provider classes in the api di package resolve their dependencies by wrapping each type token in GenericJVMTypeTokenDelegate together with a redundant class argument. All providers should resolve dependencies through the plain JVM type token in one consistent way. That keeps the code simpler and ties it less to Kodein internals.

HttpCacheProvider builds an okhttp Cache. It gets the File dependency by calling scope.directDI.Instance with GenericJVMTypeTokenDelegate. That delegate wraps typeToken(HttpCacheProviderFileType().superType), cast to JVMTypeToken<File>, and is paired with File::class.java. The class argument repeats what the token already carries. Other providers in this package use the same wrapping: the tenant and project interceptor providers and both Retrofit providers. The HttpClientFactory is moving to a typeTokenOf helper that returns a bare JVMTypeToken.

I'll pass the cast JVMTypeToken straight to Instance, keep the null tag, and drop the unused import. I'm not switching to the typeTokenOf helper here. This provider already captures its type through HttpCacheProviderFileType, so passing the token directly is the smallest change. I still need to check whether the delegate changes how the binding key matches. A test should resolve a Cache from a configured DI container, so that the File binding is confirmed to match without the delegate.